Image2 has a pile of duplicate entry points that all do the same thing: load, decode, fromBytes, create, blank, fromImage, getRGB(), scale, resize, scaleTo, scaledTo and crop. Callers use them at random, which makes the class harder to read and keep consistent. Image2 should expose one canonical name per operation, and every caller should use it.

Today ImageBorderPainter wraps its blended or drawn Image with Image2.fromImage in three places. That method does nothing but forward to createImage(Image), and createImage(Image) just constructs a new Image2. Most of Image2's aliases are like this: load forwards to createImage(String), decode, fromBytes and create forward to the byte-array createImage, and blank forwards to the fill-color createImage. Keeping both names means two ways to spell every call. I'm removing the aliases and keeping the createImage family, because that name already covers every overload. The alternative, keeping the aliases and deprecating them, would leave the duplication in place.

In this file I replace the three fromImage calls with createImage. Behaviour is identical because the alias only forwarded. Other callers also need updating, among them BadgeComponent, SplashScreen, LazyImage, JabberId and FileBrowserScreen. A full compile is the real test: any caller I miss, such as ones using scale, crop or getRGB(), will fail to build. The project may also have other callers I still need to check.